The Spring bean injection completion still calls the autowire helpers `checkAutowireCandidate` and `getBaseClassesAndInterfaces` in an older argument-passing form. Those helpers are now shared as extensions on `UClass` and `SpringBeanPointer`. Completion should use that shared form so it works through the same code as the generate-autowire actions, with the same results.

In the completion loop, I convert the injection target to a `UClass` and skip the pass when that fails. I then ask whether the bean is an autowire candidate for that class. When the bean's class is not visible, I replace the pointer with the first base class or interface whose file lies in the target's resolve scope, or with null. The shared helpers now take the class or bean pointer as receiver. `checkAutowireCandidate` is false when the bean has no class, and false when that class is the target itself by identity or by qualified name. `getBaseClassesAndInterfaces` wraps every super type except the base classes in a super-class stub pointer.

I switch both call sites to the receiver form instead of keeping local wrappers. That leaves one definition shared with the generate actions. The imports in this file probably need a look, since the helpers live in the autowire package. A test should check two things: completing inside a bean's own class does not offer that bean, and a bean whose base types all lie outside the resolve scope yields no lookup item.